The message classes are moving to the standard com.google.protobuf lite runtime, and Backup no longer type-checks where it reads its nested userKey and backupKey messages. It needs to compile again and parse both keys exactly as before, so backups can still be loaded.

Backup's parsing loop handles the userKey_ and backupKey_ fields the same way. If the field's presence bit (0x00000004 or 0x00000008) is already set, it takes a builder from the current value. It then reads a fresh UserKey with input.readMessage(UserKey.parser(), extensionRegistry) and merges that into the builder. Against the new runtime, the result of readMessage is probably not typed as UserKey at compile time. UserKey.parser() likely hands back a raw or wider Parser, so assigning the result straight to a UserKey field fails. The sibling classes hit the same problem: PublicKeyMessage, Note, PublicUserKey and UserKey all read VersionedKey or PublicUserKey the same way.

I could tighten the return type of parser() on every message. That touches each class and anything else that relies on the current signature. Casting the result at the call site is smaller and matches what the sibling classes do. The parser only builds UserKey instances, so the cast should never fail at runtime. The merge path for repeated occurrences stays as it is. A test should round-trip a Backup with both keys set, and also check that a key field appearing twice in the input still merges.